The heart button's click handling in HeartLayout is wired through helpers with unclear names (f_2, S1, u1, z5) that say nothing about what they do. Make it read as ordinary RxBinding/RxJava click handling, matching the other screens, without changing what a tap does.

Right now the button added in HeartLayout has a click chain built on f_2.e(btn). It runs onHeartButtonClicked on every click, then applies a 300 ms time window via u1, then hands the result to notifyHeartCount through z5. The other screens that bind clicks with the same helpers map them consistently: f_2.e becomes RxView.clicks, u1 becomes throttleFirst, and z5 becomes subscribe. S1 sits before the throttle and runs on every click, which fits doOnNext. I'll apply that same mapping here rather than rewriting the logic, so the method order and the 300L window stay as they are. That also means swapping the f_2 import for RxView.

One thing needs a look. The comment says the count is reported once clicks pause for 300 ms, which describes a debounce. throttleFirst instead passes the first click in each window. I'm keeping the existing operator and not changing behaviour in this step, but the comment and the operator should be reconciled later.

Unlike the other screens, there is no observeOn here. View clicks already arrive on the main thread, so I'll leave the chain without it.

A test should check two things. Rapid taps should call onHeartButtonClicked once per tap. notifyHeartCount should fire once per 300 ms burst.